The ZarNeshan API and repository take only non-null Strings for national codes, request numbers, report dates, loan requirement ids and amounts. Callers hold these values as nullable Strings, often because the user has not filled a field in. Today they have to invent defaults or force unwrap just to make the request. The ZarNeshan report, max-amount, loans, contract-info and contract-file calls should accept nullable values end to end. The same goes for the nationalCode and cardNumber of the Pishgaman credit card detail call.

Every parameter on the ZarNeshanApi Retrofit interface is a non-null String. That covers zarNeshanReport, getMaxAmount, getLoans, getContractInfo and getContractFile, both the @Query parameters and the @Path parameters. ZarNeshanRepository and SDKZarNeshanRepository copy those signatures and pass the values straight into the api call through ToStringHelper.enqueue. The calling code, including newer presenters, probably keeps these fields as String?, so the types don't match at every call site. The fix is to widen the parameter types to String?, not to push null checks or defaults into each caller.

I'm making the change in all three layers together: the Retrofit interface, the repository interface and the SDK implementation. If I changed only the api, the repository would still force non-null values in. In ServiceApi I'm also making nationalCode and cardNumber on getCreditCardDetail nullable, for the same reason. I'm not adding validation in the repository. Its doc comments already say that amount stays a String with no range check, and that the from/to bounds have no enforced format. Validation stays the caller's job. One cost of this approach is that swapping param and nationalCode in getContractFile still compiles, and the comment there already points that out.

There are edge cases. Retrofit drops a @Query whose value is null, so the server simply receives no parameter. A null @Path value is different: I believe Retrofit rejects it when the call is built. That affects getContractInfo and getContractFile, so callers should still pass real ids there, and I need to check how ToStringHelper.enqueue reports that failure to the listener. A test should check that a null query value leaves the key out of the URL. It should also check what a null nationalId or requestNumber path value does, including how that failure reaches the listener.